Publishing a news item can go wrong. The "发布资讯..." progress dialog is opened from inside the background task and not on the UI thread. An empty server reply also blows up instead of ending in the normal failure toast. Either way the user gets a broken flow rather than a clear message and a submit button that works again.

Today the submit handler disables the add button and starts an AbTask. The call to AbDialogUtil.showProgressDialog sits inside getList, which probably runs off the UI thread, so showing a dialog there is wrong. I'll move that call up to just before the task is created. That way it runs on the UI thread as soon as the button is disabled. Inside getList, gson.fromJson gives back null for an empty reply, and list.add(returnResult) then adds a null. update probably reads the first element and would fail on it.

I'll guard the add so that a null result leaves the list empty. The comment here says the empty list then shows the failure toast. I still need to check that update treats an empty list like a null one, showing the generic toast and re-enabling the button. The same pattern exists in the like (dianzan) flow of the detail screen, which gets the same two fixes, and in the delete in MyPublishZxListActivity, which gets only the null guard. A test should send an empty reply and expect the failure toast with the button usable again.